The logged-out check in StartRulesTest is meant to fail if LoginActivity gets started, but it compares class names by reference. An equal name held in a different string object slips through. The assertion should compare names by value so the test catches a real login launch.

Today the loop drains `nextStarted()` into a variable typed as `Object`, casts each one to `android.content.Intent`, and calls `assertNotSame` on `LoginActivity.class.getName()` and the component's class name. `assertNotSame` only checks that the two references differ. The class name that comes back from the intent's component is probably a different `String` instance from the one `Class.getName()` returns, even when the text is identical. If so, the assertion passes even when LoginActivity was started, and the test guards nothing.

I'm switching to `assertNotEquals`, which uses `equals`, so matching names fail no matter which string instance holds them. While I'm here, I'm typing the loop variable as `Intent` and importing it, which drops the inline cast. That should compile because `nextStarted()` probably already returns `Intent`; I'll confirm its signature. The `assertNotSame` import goes away. The other checks stay as they are: `isLogin()` and `pushbind` are false, and the tab shows "登录". The loop still calls `getComponent()` without a null check, so an implicit intent would still throw there.